Across the fragments and views that page through community data, `loadData` takes a boolean called `tag`. The name says nothing about what it controls. Readers have to open `onStart` to learn that it decides whether the loading state is shown. The parameter should have a name that states its meaning.

In this fragment, `loadData(boolean tag)` builds an `OwnerQueryRequest` and calls `getOwnerFans`. `tag` is read in one place: `onStart` sets `loadDataLayout` to `LoadDataLayout.LOADING` when it is true. The doc comment has to explain that the first load and retry pass true, while refresh and load-more pass false. A name like `isFirstLoad` makes that explanation mostly redundant. I am not splitting the method into two entry points or replacing the boolean with an enum, because the only behaviour it drives is that one status switch. A rename keeps every call site and all behaviour exactly as they are.

The same `tag` pattern appears in many other fragments and views: MessageCommentFragment, AnswerDetailFragment, MessageFragment, QuestionDetailFragment, RecommendView, FollowView, UserFollowFragment and more. I'll rename all of them together so they stay consistent. Comments that mention `tag` need updating as well. Since nothing changes at runtime, a test would only confirm that loading still appears on first load and retry and stays hidden during refresh and load-more.